Tidy up two GenBaseDao helpers. executeSQL declares a ResultSet it never uses and only passes it to the cleanup call. executeQuery stores its result in a temporary variable just to return it. Readers and static analysis should not be misled, and behaviour must not change.

In executeSQL I declare a ResultSet rs set to null, and nothing ever assigns it, because an update returns a count, not a result set. Its only use is in the finally block, which passes it to closeDB together with pstmt and conn. Dropping the variable and passing null straight to closeDB keeps the call the same. I should still check that closeDB guards each argument against null before closing it; since rs was always null there, it probably does.

In executeQuery, the Result from ResultSupport.toResult(rs) goes into a local variable that is returned on the next line. Returning the call directly removes that step. Nothing else in the file needs to change. The existing tests for these helpers are enough: an update still returns its row count, or -1 on SQLException, and a query still returns a populated Result, or null on error.